Calls that fetch the invariant locale info in PivotWorkbook's location formatting and parsing pass a bare number, 0x20000000, to getBasicLocaleInfo. Sibling classes pass the same value as 536870912. Readers cannot tell what it means. The call sites should name the invariant locale instead, with no change in behaviour.

Today, PivotWorkbook's location getter calls formatLocation with getBasicLocaleInfo(0x20000000), and its setter calls parseLocation with the same literal. The nearby comment says only that these non-local variants use "this" locale info, while the *Local variants use the default. The literal is the one thing that carries the meaning, and nothing nearby says it selects the invariant locale. FieldFilter, HitTarget and PivotDataSource pass the same flag in decimal, which makes the shared intent hard to spot and easy to mistype.

I'll replace the literal with the named LocaleInfo constant for the invariant locale, which probably equals 0x20000000. I'll do the same at the matching decimal call sites in the other classes so they all read alike. I still need to check that the constant's value really matches the literal. Otherwise location and formula round-trips would quietly switch locale. A test should pin that the non-local location getter and setter still format and parse with the invariant separators, and differ from the *Local variants under a non-English default locale.